The progress-update and network-callback code in ProgressUpdateRunnable is hard to read and maintain. Logging goes through an unclear type with single-letter methods, so nobody can tell which call is debug, warning or error. The WorkManager database calls hide behind one-letter wrapper names for begin, succeed and end transaction, for fetching a work spec, and for reading its state. The comments have to explain what those letters mean. I want this code to use WorkManager's own logger and database API by their real names, with behaviour unchanged, so the transaction handling and log levels can be checked at a glance.

Right now the runnable logs through v_2.e() and calls .a, .h and .d on it. From the messages I read these as debug for "unregister callback" and "Updating progress", warning for "not in a RUNNING state", and error for the caught throwable. On the database side it calls b(), o() and f() on WorkDatabase, v().b(uuid) for the spec and .b for the state. The extension file for these tasks only maps those names onto beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao().getWorkSpec and state. So the letters give readers nothing, and the comments have to translate o() and f() for them.

I'll call Logger.get() from androidx.work with debug, warning and error directly, and use the real WorkDatabase, WorkSpecDao and WorkSpec members. Then I'll delete the now-unused wrappers from the extension file, along with their WorkInfo, WorkSpec and WorkSpecDao imports. I'll keep u() and n(), because u() builds the app's own WorkProgressDao and this runnable still uses it. I could keep the wrappers and just add comments, but that leaves two names for the same call. Going straight to the WorkManager API is simpler. Other callers of b(), o() and f() have to move too, such as SupplierTask's transaction. So do other users of P0.v_2, such as BackgroundTask and ActionTask's shared-callback branch. I still need to search the project for any remaining use of the removed wrappers so it compiles.

The behaviour must stay the same. beginTransaction comes before try, and setTransactionSuccessful is reached only when the spec lookup and the RUNNING branch don't throw. A non-running spec only logs a warning, so it still commits. A missing spec throws IllegalStateException, which is logged at error level and rethrown. endTransaction stays in finally. The unregister path still checks isCallbackRegistered before calling unregisterNetworkCallback.

A test should pin four things down. A RUNNING spec writes progress and commits. A non-RUNNING spec writes nothing, logs a warning and still commits. A missing spec rethrows and always ends the transaction. The unregister path skips unregisterNetworkCallback when the callback was never registered.